The activity base classes and the app-wide event bus are called by inconsistent names across screens. The content-view hook is variously createView or inflateContentView, and the setup hooks differ from screen to screen. The shared bus is reached through the opaque a() and d() in some places and through long descriptive names in others. Every screen, including the login screen, should use one consistent, readable set of names, so the code is easier to follow.

Right now LoginActivity overrides createView to inflate ActivityLoginBinding. After either login path succeeds, it goes to the main thread, dismisses the loading dialog, and fetches the shared EventBusCore through ApplicationScopeViewModelProvider.a(). It then calls d() with a LoginEvent keyed by the class name, and finishes. Other screens reach the same bus through getApplicationScopeViewModel() and postEvent, and they name the lifecycle hooks differently: inflateContentView or createView, setupViews or initViews, loadData, observeData, observeViewModel. I want one naming scheme everywhere: createContentView, initView, initData, initObservers, getViewModel and postEvent. I'm not adding aliases, because they would keep the split alive.

In this file, that means renaming the override to createContentView and switching both login-success blocks to getViewModel() and postEvent. The behaviour stays the same: the event is still posted on the main thread before finish(), and the analytics calls that follow are unchanged. The base activity, the provider and EventBusCore have to be renamed at the same time, along with every other caller. Any override that keeps an old name would probably fail to compile, since it no longer overrides anything. A test should pin down that LoginEvent still reaches observers under its class-name key after a successful login.